In UserInfoBean's parsing of the "tasks" object, the local names (obj, t, t1) say nothing about what they hold. That makes the loop over task entries hard to read and review. Rename them so the code reads clearly, and leave parsing behavior unchanged.

The parse method reads the "tasks" JSON object. It walks its keys with an iterator, casts each value to a JSONObject, hands it to PointInfoBean.parse, and stores the result in a map under the key before calling setMap. The locals are named obj, t and t1, so a reader has to trace the code to learn that t1 is a task id and obj is the tasks object. I'll rename them to tasks, taskIds and taskId. I'll keep js and point, since those are already clear enough in context.

This is purely a rename inside one method, so behavior must not change. The existing comment about the cast throwing ClassCastException when a value is not an object still holds and stays where it is. Nothing outside the method refers to these locals, so no other code needs updating. Existing parsing tests, if there are any, should pass untouched. A test that feeds a small tasks object and checks the map keys and point values would confirm nothing shifted.